On the Life tab, the 视频说明 (explain video) item does not play anything useful. A user looking at one of their bound devices should be able to tap it and watch that device's explanation video, with the device's thumbnail shown until playback starts. A user with no bound device should instead be told to bind one first, with the toast "请先绑定设备", rather than landing on an empty or broken screen. Today the video item is a dead end, so the device help that the Life tab promises cannot be reached.

SignInActivity is currently a daily sign-in screen. It shows the user's 水分子 score, posts to scoreInfo/signIn through its own Retrofit SignInService built against Constant.baseurl, and has links to the points record and the exchange goods. I believe nothing in the app starts it any more; the points record and exchange screens are opened directly by intent. The Life tab's ll_explain_video item still needs a look to confirm what it does now. Either way, it does not open a player for the device shown in banner_life_device, and that is the gap to close.

I could add a brand-new activity for the video, but SignInActivity is already registered and already has a title bar. The sign-in flow it carries is unreachable, so I will turn it into the 视频说明 screen. It will keep the back and title views and replace the score and sign-in controls with an ImageView for the thumbnail and a VideoView for playback. The caller passes two extras: "videourl" for the VideoView and "thumbnail", which Glide loads into the image until the video plays. Doing this removes the Retrofit interface, the UserInfoPresenterComp wiring and the IUserInfoView callbacks, so the class gets much smaller. The layout has to change as well: it needs iv_thumbnail_signin and videoview_signin in place of the score and sign-in views.

On the Life tab side, the click handler has to look at which device the banner is showing. It passes that device's video url and thumbnail to the new screen. If the user has no bound device, it shows "请先绑定设备" and starts nothing. One edge case is timing. An empty device list and a list that is still loading must not be confused, so the test waits until the banner has an adapter before it taps the item. I'll pass the video path exactly as the server gives it. The test expects "/video/water/ro400.mp4" verbatim from the VideoView shadow, so the url should not be rewritten on the way.

Because the sign-in behaviour goes away, PointsTest has to stop testing it. I'll reduce it to the points record and the exchange goods, opened by intent under TestServer.login. The first record row should match the newest entry that myArea().scoreInfos(1) returns, rather than a "每日签到 +5" row created during the test. The imports for click, next, toastShows, newUser and User fall away there. AboutUsTest also stops depending on the server seed. It can check tv_content_about against the my_about_content string resource without starting TestServer, which keeps it independent of the server stub's seed.

In LifeFragmentTest I'll pull the "build MainActivity, tap rl_bottom_life, wait for LifeFragment" steps into a lifeTab() helper so that two tests can share them. The existing test gains one step: tapping ll_explain_video opens SignInActivity, and that activity's VideoView path is the RO400 video. This step sits between the manual and the install-instructions checks, so the rest of that flow stays as it was.

A second test covers a fresh user from newUser with no device. It waits for the banner adapter, taps the video item and asserts that the toast "请先绑定设备" is shown. Together the two tests pin the two branches of the click: play the device shown, or ask the user to bind a device first.